The QR pay final response handler reaches its fragment's host activity through an unreadable one-letter accessor, `fragment.U()`, and starts activities through another, `fragment.Z(...)`. A reader cannot tell what these calls do without digging. Neighbouring handlers and fragments in the QR pay and money transfer flows are being moved to the standard, descriptive Fragment API. This handler should follow so the code reads consistently and can be maintained. The outcome is that the handler uses the standard Fragment names while its behaviour stays the same.

The handler receives a response and branches on it. A response code of 200 shows an "Amount Transferred Successfully" toast, starts HomeActivity and finishes the host activity. Any other code makes the button visible again and shows an error toast. That toast is "Some Error Occurred", or "Error Code 01: " followed by the response's data or error text, and a null response gives "Some Error Occured". Every one of these paths gets its Context or activity from `fragment.U()`, and the success path launches HomeActivity through `fragment.Z(intent)`. Those names say nothing about what they do.

In this flow `U()` is used as the host FragmentActivity: its result is passed to Toast, used for the Intent and has `finish()` called on it. That matches `requireActivity()`. `Z(intent)` matches `startActivity(intent)`. The related files are being moved the same way: `U()` becomes `requireActivity()`, `W()` becomes `requireView()`, and `Q(view)` becomes `onViewCreated`. So I keep to that mapping here rather than add local helpers or cache the activity in a field. Every call site changes in place, which keeps the branch structure and the toast texts exactly as they are, the "Occured" spelling included. One edge case: `requireActivity()` throws if the fragment is detached. The observers are moving to `getViewLifecycleOwner()`, so callbacks should probably arrive only while the view exists, but that still needs a look.

The other QR pay and money transfer handlers and fragments change alongside this one. A test should pin down that a 200 response starts HomeActivity and finishes the host. It should also cover the other cases: a non-200 response with empty data shows the generic toast, non-empty data or error text is shown with the "Error Code 01: " prefix, and a null response restores the button.